The meter lookup code compares DOM node types against a bare literal 1. It also needs a double raw cast to iterate the meters returned by a regex lookup, and that cast produces unchecked warnings. We want it to read clearly and compile cleanly with proper generics, with behaviour unchanged.

In ExecLetBxExe21 the loop over the children of the request element skips non-element nodes by testing getNodeType() against the literal 1. That works, but it hides the intent, and the same magic number appears in the sibling embedded Java classes. The regex branch iterates over meterIndex.getMetersByRegex(meterId) through a cast to (List<Meter>)(List). That cast exists only because getMetersByRegex returns a raw List, even though it builds a List<Meter> internally. The root fix is to give MeterIndex.getMetersByRegex the return type List<Meter>. Then the enhanced for loop needs no cast, and the java.util.List import in this class becomes unused and can go. I'm not suppressing the warning instead, because that would leave the raw type leaking to every caller.

For the node check I compare against Node.ELEMENT_NODE, which is constant 1, so behaviour is identical and I need to import org.w3c.dom.Node. I'll apply the same substitution in ExecLetBxExe28 and ExecLetBxExe29. In ExecLetBxExe23 I'll also type the request as XMLElement, which removes a redundant cast. Tests should confirm that regex lookups still append every matching meter and count them, and that text or whitespace nodes are still ignored.